Requests made through the shared JSON GET helper fail whenever the URL carries raw text typed by the user, such as a card holder's name with spaces or Chinese characters. The request comes back as a failure (null) instead of reaching the server. The helper should send such URLs percent-encoded as UTF-8, the way the phone's own HTTP stack does, so these requests succeed.

Right now getJson hands the caller's string directly to new URL(url).openConnection(). Callers build query strings by plain concatenation, so a value like a holder's name can go in with spaces, non-ASCII characters or symbols like quotes and braces. java.net.URL does not escape any of that. The illegal characters then go out in the request line, and the server or the connection probably rejects them, which ends in the catch path and a null return. The platform HTTP stack the app runs on escapes these characters quietly, so the fix belongs in the helper and not in each caller. Encoding whole values with URLEncoder at every call site would also escape '&', '=' and '/', which are meant to be there. It would also turn spaces into '+' and mean touching every caller.

So I walk the URL one code point at a time. Anything at or below 0x20, at or above 0x7f, or in the set " < > \ ^ ` { | } becomes UTF-8 bytes, each written as %XX in uppercase hex. I use code points rather than chars so that surrogate pairs encode as one four-byte sequence. Existing '%' escapes, reserved delimiters and '#' stay as they are, so URLs that are already encoded do not get encoded twice. A test should send a URL with a space and a Chinese name and confirm that the server receives the %-escaped form and returns a non-null body.